The Realm proxy classes' unmanaged-copy code reads the copy cache entries through the fields `a` and `b`. Those names say nothing about what they hold. The cache entry's fields should be named for their meaning, and every proxy should use those names, so the depth-reuse logic reads clearly and compiles consistently.

In each generated proxy's unmanaged-copy method, a `RealmObjectProxy.CacheData` entry is looked up. If `currentDepth >= cachedObject.a`, the cached object `cachedObject.b` is returned unchanged. Otherwise the same instance is refilled and `a` is lowered to `currentDepth`. So `a` is the smallest depth at which the object was reached, and `b` is the copied object. The single letters hide that, and several nearby comments have to explain what "a" means. I'm renaming the uses to `minDepth` and `object` to match what the fields hold. This is only a rename, not a change to the comparison or the cache-insertion code, and the behaviour must stay identical.

The field declarations in `CacheData` itself probably have to be renamed at the same time. Every proxy class that touches them has to move together, or the build breaks. Any remaining reference to `.a` or `.b` on `CacheData` needs a search. Comments that still say "a" could be updated. A test should pin down that an object first reached at depth 3 and then at depth 1 is refilled as the same instance with depth 1 stored, and that reaching it again at an equal or greater depth returns the cached copy untouched.